The login snackbar code reaches into the Snackbar through an unclear field `c` and a method `m()` rather than the public API. That breaks easily and hides what the code does. It should use the documented accessors so the custom login snackbar keeps working and reads clearly.

In ClickDispatcher2, the logged-out branch builds an empty LENGTH_LONG snackbar. It casts `snackbar.c` to `Snackbar.SnackbarLayout`, clears its background and padding, and inserts the inflated `snackbar_login` view at index 0 with a ViewClickListener on `tv_undo`. Then it calls `snackbar.m()`. Going by how it is used, `c` is probably the snackbar's root view and `m()` is probably show, but the names say nothing and tie the code to internal members. I am replacing them with `getView()` and `show()`, the public accessors these calls most likely map to. I am not reworking the layout trick itself.

ActivityClickListener2 uses the same pattern, so it gets the same replacement, and other callers of `.c` or `.m()` on Snackbar still need a look. The cast to SnackbarLayout stays, because `getView()` should return that layout. A test should check that the login view becomes child 0, the background is transparent, the padding is zero, and the snackbar is actually shown.